The sale, picking and report job tests "tap" buttons, rows and dialog actions by calling performClick on the view directly. That fires the listener even when no real user could reach the view: when it is covered, hidden or scrolled away. One case is the side menu, which stays open over the main screen after a printer is chosen. These tests can therefore pass while the real screen is unusable. Each tap should behave like a finger on the screen. Steps must also leave the screen in a state where the next tap can actually land.

Right now nearly every interaction in these tests is a bare performClick: the product row's layout1, the cart dialog's submit_btn and sale_ph_btn, the SalePhDialogFragment's dialog_ok_btn, the ph_tv and layout cells in the picking lists, the MaterialDialog POSITIVE action, pay_cbx_xj, and the toolbar's title views in the report tests. performClick goes straight to the OnClickListener. It never checks whether the view is attached, shown, enabled, or on top where a touch would reach it. A broken layout or a panel left open over the screen would go unnoticed.

I want every tap to go through the Screens helpers. Where the test holds an activity and an id, it uses Screens.click(activity, id). Where the view comes from a view holder, a dialog or a MaterialDialog button, it uses Screens.press(view). The tests already rely on these helpers for other taps. Going by their use, they probably deliver the tap the way the device would, so a view that cannot be touched makes the test fail. I still need to check exactly what press verifies before relying on it for every case. I'm not writing a separate touch routine per call site. One shared path keeps the tests uniform and leaves any future strictness in one place.

Making taps honest exposes one real problem. In pickBillSubmitListOpenPrintAndPayIt, Screens.choosePrinter(main) leaves the START drawer open. The following billFromCart then taps the product row under it. With performClick that never mattered; with a real tap it would land on the drawer. So after choosing the printer I close the menu the way a user does, by tapping beside it. I send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view at ten pixels from the right edge, halfway down. That spot is outside a start-side drawer, which DrawerLayout treats as a touch on the scrim and closes. The close is a slide that ViewDragHelper advances during drawing. Idling the looper alone probably won't finish it, so I loop. Each pass idles the main looper for 16 ms and draws the decor view into a 1×1 bitmap canvas, until isDrawerOpen(GravityCompat.START) turns false. The loop is capped at 100 passes so a drawer that never settles can't hang the test. If it stays open, the next tap fails, which is the right place to learn about it. I won't call closeDrawer, because that would skip the very touch path I want covered.

There is a second effect, in the documents list. The assertion that Screens.texts(rows) contains "苹果" ran once, right after the adapter reported more than one item. The product line sits under its title row and may not have a bound view yet. I scroll to position 1 and then wait for the text rather than asserting at once. That reads what is on screen, not what happens to be bound.

The other changes are the same substitution, with the new imports: Bitmap, Canvas, SystemClock, MotionEvent, GravityCompat, DrawerLayout and TimeUnit. Call sites that chain a lookup, such as awaitValue on a view holder or confirmation's action button, get wrapped whole in press, so nothing changes in what is looked up.

The tests should still pin down what they did before: bill totals of 50.0 and 20.0, the unpack weights, the revise counts, the voided-bill message "单据不存在", and the reversed states. The difference is that each of these outcomes is now reached only through taps that a person could make.